The splash screen relies on project-local helpers for common Android work: a color and permission helper, a custom network queue with a cache that has to be cast before it can be cleared, and a lifecycle check that reads a field whose name is unclear. This makes the screen hard to read and ties it to code that duplicates standard AndroidX and Volley behaviour. The splash should use the standard library APIs for status-bar color, permission checks, request queueing, cache clearing and the "is the activity started" test. What the user sees and the order of events must stay the same.

Right now `SpleshActivity.onCreate` colors the status bar through `ColorCompat.getColor`. When the network is available, it builds a `NetworkQueue` with `VolleyQueue.create(this)`, adds the config request, and then clears the cache through the cast `((QueueCache) queue.cache).clear()`. The interstitial `onAdLoaded` callback shows the ad only if `SpleshActivity.this.d.b.compareTo(Lifecycle.State.STARTED) >= 0`. I can't tell from the names what `d.b` is. It probably holds the current lifecycle state, but nothing in the code says so. `openNextScreen` checks the read and write storage permissions through `ColorCompat.checkSelfPermission`. Each of these does something AndroidX or Volley already does, and behind a less readable name.

These helpers also don't fit with the code around them. `StartActivity` is moving to `ContextCompat`, `com.android.volley.RequestQueue`, `Volley.newRequestQueue` and `getLifecycle()` in the same way. The splash helpers `ConfigErrorHandler`, `AppConfigRequest` and `SplashAdCallback` are built on the real `Response.ErrorListener`, `StringRequest` and `FullScreenContentCallback` types. A `StringRequest` subclass belongs in a real Volley `RequestQueue`, not a custom `NetworkQueue`. So the splash activity has to use the same types, or the request and its listeners won't fit together.

I'll swap each helper for its direct standard equivalent and leave the logic around it alone. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the `ColorCompat` calls one for one. `Volley.newRequestQueue(this)` returns a `RequestQueue`, and `queue.getCache().clear()` removes the need for the cast and the public `cache` field. For the lifecycle gate, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` means the same as a `compareTo(STARTED) >= 0` on the state enum, so STARTED and RESUMED still pass and CREATED and earlier still fail. I'm not adding wrapper methods of my own, because that would just recreate the indirection I'm removing.

Some things have to stay exactly as they are. The request is still added before the cache clear, as the comment there says. The order of `AdConfig.adShowing` and `AdConfig.configLoaded` around the request is unchanged. The offline branch still skips config and ads and opens the next screen after the fixed 3000 ms delay. The request-key literal and its decrypt fallback stay as they are. Once nothing uses the old `compat`, `network` and `networktools` imports, they can go. Whether those packages are still needed anywhere else in the project needs a separate look.

A test should pin down the lifecycle gate. When the activity is at least STARTED, `onAdLoaded` should set `adShowing` and show the ad. When it is below STARTED, it should do neither. A second test should cover `openNextScreen`: with both storage permissions granted it should start `StartActivity`. Finally, a check with the network available should confirm that the config request reaches the Volley queue and that the cache is cleared afterwards without blocking that request.